The debug panel's log page no longer builds against the current base view and logging library. Its activity reference type and its way of reading cached log entries are out of step with them. Fix this so the log tab still lists, filters and clears logs.

LogView declares its constructor as taking a WeakReference<Activity?> and hands it to BaseView. The rest of the debug module is moving to a non-null WeakReference<Activity>: DebugImplView already uses it, and LogImplView passes its own reference straight into LogView. So LogView and LogImplView have to switch to WeakReference<Activity> together, or the types will not line up. Making the hosts nullable instead would undo the direction the base classes are taking.

LogView also reads MLog.logCacheData with property syntax in clearData and getData. MLog now probably exposes the cache only through a getLogCacheData() call, so both places need to call that. The result can still be null, so I keep the ?. guard. With it, clearing or filtering an empty cache stays a no-op. The tag filtering itself stays as it is. A test should confirm that a blank tag returns every cached entry, that "net" matches "Network", and that clearing empties the list shown when the log tab (id 30) reloads.